Several RecyclerView helpers call layout-manager and lifecycle methods through short, unclear names such as J(), I(i), o1(), q1(), b1() and a(). In OfferSnapHelper this makes the snap logic hard to read and check. It should be easy to see which child views are scanned and how the 30% visibility threshold is applied. These calls should read as the standard RecyclerView and Lifecycle methods they stand for, and snapping, scroll tracking and drag state should behave exactly as they do now.

Today `g` returns null when the layout manager is null or `J()` is 0. Otherwise it reads `J()` as the child count. For RIGHT it walks forward through `I(i)`, takes the local visible rect, and returns the first child whose `r.right` is at least 30% of its width and whose `r.left` differs from `layoutManager.J`. For LEFT it walks backward with the global visible rect and returns the first child where `layoutManager.J` minus `r.left` reaches 30% of the width. Any other direction returns null. `J()` and `I(i)` are used as child count and child at index, so I rename them to `getChildCount()` and `getChildAt(i)`.

The bare `layoutManager.J` reference is not a method call, and it is compared against pixel coordinates. I plan to rename it along with the rest, but whether `getChildCount` is right there, and whether it even compiles as a field, still needs a look before I rely on it.

The same cleanup runs through the rest of the codebase. `o1()` and `q1()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, `b1` becomes `startSmoothScroll`, and `getLifecycle().a` becomes `addObserver`. Call sites in files I haven't opened probably need the same treatment.

Tests should pin down that nothing changes in behaviour:
- an empty layout manager returns null;
- RIGHT picks a child of width 300 once its right edge reaches 90;
- LEFT applies the same threshold while scanning backward;
- a position of -1 is still never reported.